There is no test showing what happens when a HitPay QR payment succeeds. A paid QR should leave exactly one QR payment line for the full order total, tagged with the gateway's payment id, and clear the pending label. Reconciliation depends on this.

The existing tests in PaymentLinesTest cover cash and split confirmations through confirm and assertLine. Nothing checks the callback that runs when the QR gateway reports a payment. That path is built by PaymentStateUpdater from the total, the lines and label states, valid, method, topUpMethod and four further string states, and it is invoked with the gateway's payment id. The HitPay client is also moving to an OkHttpClient, so the QR flow is changing anyway. I want its result pinned down rather than assumed. I call the updater directly with a total of 12.5 and the id "pay-1". The four extra string states get throwaway values. Their role is unclear, so I check nothing about them.

The test should require exactly one line, so a stale line left behind fails it. assertLine checks the line for method "QR" with amount and tendered both 12.5 and change 0.0, since a QR payment never overpays. The reference must be exactly "HitPay:pay-1", gateway prefix plus id, because reconciliation will probably match on that string. The label must end up empty. Whether the updater replaces or appends to existing lines still needs a look. This test starts from the shared fixture's lines.